Album covers sometimes show the wrong image. When the track changes quickly, or when the view falls back to the default or HRA cover, a cover download that was started for an earlier track can still finish and replace the current cover with a stale one. Separately, HRA tracks that have a big cover URL but no preview URL show only the HRA default and never fetch the artwork they do have. Covers should always match the current track, and HRA tracks should show real artwork whenever any cover URL exists.

Right now every cover load is a Glide asBitmap request delivered to an anonymous CustomTarget<Bitmap>, and the callback sets the bitmap on mHeadCover or mTrackCover. Before setting local resources, showDefaultCover and showHraCover call Glide.with(mContext).clear(mHeadCover) and clear(mTrackCover). Those calls only cancel requests that Glide tracks against the ImageView. Our requests go into custom targets that Glide does not tie to those views, so the clear calls probably do nothing to them. An in-flight request for an earlier track therefore keeps running, and when its callback fires it overwrites whatever cover was set since then.

The fix is to keep the targets. into() returns the target it was given, so I can store the head request in a mHeadTarget field and the big request in a mBigTarget field. Then I add a small helper that clears both through Glide.with(mContext). I call it in showDefaultCover just before the local resources are set, at the top of the network cover path before either request is issued, and at the start of showHraCover. That way at most one head request and one big request belong to this view at a time, and starting a new cover always cancels the old ones. Cancelling through the target is the right tool. Tagging views or comparing URLs in each callback would spread the same check across many callbacks and would still let the stale work run.

Every place that starts a request has to assign the result. That means the head and big loads in the network path, the head load and the direct big-URL load in showHraCover, and the fallback that uses the preview as the big image. If one is missed, that request becomes untracked again. The radio branch keeps its existing clear of mHeadCover and sets a local head resource. It now also runs after the helper, so a leftover head target from an earlier non-radio track is cancelled too.

For edge cases: both fields start as null before anything has loaded. Glide's clear(Target) accepts a null target and ignores it, but I still want to confirm that for the Glide version we use. The targets can also be stale references to requests that already finished. Clearing those should be harmless, because it just releases the resource the target holds. The bitmap is already on the ImageView, though, so it is worth checking that releasing it does not recycle a bitmap that is still on screen.

For HRA, the current early return triggers whenever the preview URL is empty, even if a big URL exists. Both views then show vit_hra_default and nothing is fetched. I want the big URL to stand in for the missing preview, so the head loads it, and the existing branch that loads a known big URL directly handles the big view. Only when both URLs are empty should we fall back to the HRA default with no fetch. I will update the comment to say this.

A test should pin down a few things. First, a slow request started for one track must not change either view after showDefaultCover or another cover load has run. Second, a second network cover load cancels the first pair of targets. Third, an HRA track with only a big URL loads that URL into both views. Fourth, an HRA track with neither URL shows the HRA default and starts no request.